The personal-info screen no longer builds against the app's current shared APIs. Its view-binding root, analytics calls, context field, base-class loading hooks and reactive chain still use old or unclear names, the same ones being retired in the other Mine and settings screens. I want this screen moved onto the current conventions with no visible change in behaviour. The tenant chooser should still open with the current account, logout and account-cancel should still report the same event names, and the loading state should still pair on token 1. This keeps the module compiling and consistent with its neighbours.

Today MineInfoActivity returns `binding.root` from `createContentView`. It reports clicks through `EventTracker.builderFactory.begin(...).report()` and passes a `context` property to ARouter and ToastUtils. It toggles loading with `showLoading(1)` and `hideLoading(1)`. `chooseTenant` is written against short, unclear names: `g.a`, `j`, `e`, `io.reactivex.e.a_2.b()`, plus a `bindAutoDispose` extension. That chain is hard to read and no longer matches the helpers the rest of the app is moving to. The sibling screens (CallSettingActivity, MineFragment, AboutActivity, ImageSaver) are changing the same way. They now use `binding.rootView`, `EventTracker.newEvent(...).send()`, `mContext`, and standard RxJava operator names. This file has to follow or it stops compiling.

I keep this a mechanical rename and change no behaviour. For the binding, `createContentView` still inflates with `attachToRoot = false` and returns `binding.rootView`, as CallSettingActivity and MineFragment do. The three tracking calls keep their exact event strings: "flyfish_app_mine_change_tenant_click", "flyfish_app_sign_out_click" and "flyfish_app_logout_account_click". Only the builder entry point and the terminal call change. The sign-out event still fires only inside `setOnConfirmClick`, so dismissing the dialog still does nothing. Every `navigation(context)` and the `ToastUtils.showToast(context, url)` call in `onActivityResult` move to `mContext`, the name AboutActivity and CallSettingActivity now use.

For `chooseTenant` I rewrite the chain as `Observable.create<AccountEntity>`. It still emits `AccountManager.getInstance().currentAccount` with `onNext` and, as before, never completes. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In place of the old extension it goes through `` `as`(AutoDisposeUtils.autoDispose<AccountEntity>(this)) ``, so the subscription is still released with the activity's lifecycle. The `as` needs backticks in Kotlin. The subscriber keeps the same route, "/account/choose/tenant", with `account_info` set to the emitted account and `should_notify_home_page` set to true. I considered a coroutine with `lifecycleScope`, which MineFragment already uses. That would be a larger change in threading and cancellation than this pass needs, so I stay with Rx. The imports change to match: `Observable` and `Schedulers` come in, and the old short-named ones and `bindAutoDispose` go out.

The loading hooks become `onStateChanged(1)` and `onStateReset(1)`. The comment on `onLoginFinished` says it pairs with `showNotice` on token 1. I keep both calls on the same token and in the same places relative to the `llContainer` visibility changes. I still need to check in the base class that these two methods really replace show and hide loading and take the same token meaning. If they do something extra, this screen's behaviour would shift.

Other call sites probably need the same treatment. Any remaining uses of `builderFactory`, `context` inside AppBaseActivity subclasses, `binding.root`, or the old loading names in files not yet migrated will break. I'll search the project for them. `onActivityResult` keeps its `when` over request codes 2 and otherwise. Only the context argument changes.

A test should pin down four things. Tapping switch-tenant sends the tenant event and opens the chooser route with the current account and `should_notify_home_page` true. Confirming the withdraw dialog sends the sign-out event and navigates to login, while dismissing it does neither. The logoff button sends its event and opens the common browser with the cancel URL. `onLoginFinished` followed by `showNotice` leaves the container visible and the loading state for token 1 cleared. A lifecycle test that destroys the activity before the account emits would confirm the auto-dispose still stops the navigation.